The spot index list crashes when a spot's video cover picture has no title. It calls the title's equals method without checking for null. Such items should render normally, without throwing, and fall back to being treated as not-a-video.

In SpotIndexAdapter, the branch that decides whether to show the video cover checks that bean.getVideoPic() is non-null. It then calls getTitle().equals("video") on it. When the video pic exists but its title is null, that call throws a NullPointerException while binding the row, and the list crashes. The nearby comment even points out that the null check is missing. The least intrusive fix is to flip the comparison to "video".equals(getTitle()). A null title then simply evaluates to false, and control falls through to whatever the else path does, probably the normal picture list. An explicit null check on the title would behave the same but reads noisier, so I prefer the flipped equals.

The null check on getVideoPic() itself stays in place. The case where the title is exactly "video" still loads the cover into item_content_iv and makes it visible, as before. The comment needs updating so it no longer describes the throw. A test should bind a bean whose video pic has a null title and confirm there is no exception and no video cover. It should also confirm that a "video" title still takes the video branch.